The shape and tool classes hard-code their action type codes as bare six-digit integers. These include 200014 for the circle, 400004 for crop, and 201001 through 201019 for the function-graph curves. Nothing but a nearby comment says which number means which tool. The same codes select pen colour, width and fill from config, and they are written into saved drawings. A typo or a clash between two tools would go unnoticed. I want every code referred to by a readable name from one shared place. Every value must stay exactly as it is, so existing saved data and config lookups keep working.

In the function-graph shape, one switch on actionType decides which curve to trace into linePath. Its case labels are the literals 201001 to 201019, and each branch carries a comment naming the function. For example, y = x, y = 1/x and y = x^2 come first, and y = x + 1/x comes last. The other shape constructors do the same. Circle assigns 200014, Crop assigns 400004, Ruler assigns 202002, and so on. Each then calls superPath.setActionType, and most ask config for pen colour, width or fill by that number. The codes already have meaning across the project, but nothing in the code states it.

I plan to reference named integer constants on ActionType in wkb.core2.export. Each shape file imports it, and names like ActionType.CIRCLE_, ActionType.CROP and ActionType.FUNCIMAGE_1 through FUNCIMAGE_19 replace the literals. I still need to check whether that class already holds these codes or needs them added. Either way, it should be the single source. I considered a Java enum instead, but actionType is an int throughout. It is passed to setActionType and to config getters, and it ends up in JSON. Switching to an enum would ripple through serialization and every config lookup. Plain int constants keep the types and the stored form unchanged.

The switch adds a hard requirement. Case labels must be compile-time constants. Every FUNCIMAGE_n therefore has to be a static final int whose initializer is a constant expression, not something computed at runtime. Otherwise the file will not compile. This also brings a small benefit. If two constants ever got the same value, the switch would fail with a duplicate label instead of silently drawing the wrong curve.

The mapping itself needs care, because the names follow the old numbers and not the curve order. The case for y = x^3 is 201005 and the case for y^2 = x is 201004. They appear in that order in the switch, so FUNCIMAGE_5 must stay the cube and FUNCIMAGE_4 the two-branch square root. I will give each constant exactly its literal value and leave every branch body untouched. The branches include the one that resets noDrawYet for tan and for x + 1/x, and the two-branch hyperbola cases. Any renumbering would change which curve old saved drawings reproduce, and which config entry a tool reads. Some names look odd, such as CIRCLE_ with a trailing underscore, and SMART_PEN used by the SmartLine class. That is fine as long as the values match, so I will keep them as the constants define them and not rename anything.

The other shape classes change the same way in their constructors. These include Circle, Grid, Rhombus, Rectangle, Ruler, RightTriangle, RegularTriangle, Arrow, Crop, Protractor, Bubble, Parallelogram, Angle, Ellipse2, Square and SmartLine. Each gains the import and a named constant. Crop's comment says it takes no pen settings from config, but its value still has to stay 400004, because it is still passed to setActionType. Other places that compare against these raw numbers probably exist too, such as JSON loading or the tool picker. They still need a look so the literals do not linger in one spot and drift.

A test should pin each constant to its old literal, covering all nineteen function-image codes and each shape code. It should also check that a constructed shape reports the same actionType as before. For the graph, generating each of the nineteen curves over a fixed range should give the same path as before. The cube-versus-square-root pair is the most likely place for a mix-up.